Reading a push server response sometimes fails or misparses when the socket returns the header in pieces. The length header must be read in full before parsing. Also, the RC4 key setup should log only the key's length, not the raw key bytes.

Right now getResponseData does one read into head and treats whatever count c it gets as the whole header. It writes those c bytes into baos and then works out sizeLength and dataLength. A stream read can return fewer bytes than asked for. If c is less than getSizeLength(head[0]), the size field gets parsed from a partial buffer, and the result is a wrong length or a desync on the connection. I'll keep the existing check that c is not -1. After it, I'll keep reading into head at offset c until c reaches getSizeLength(head[0]), and throw the same "getResponseData reach end" IOException if a read returns -1. If the first read already covers the header, the loop never runs. I'm relying on head being large enough for the longest size length, which probably holds but still needs a look.

Separately, the RC4 key setup passes mRC4KeyRaw to SinaPushUtil.printByte2HexString, which dumps the key bytes. I'll replace that with a LogUtil.verbose line that records only mRC4KeyRaw.length. A test should feed a stream that returns one byte per read and check that dataLength parses the same as with a single full read. It should also check that end-of-stream partway through the header throws IOException.